The statistics dispatcher no longer compiles against the current event and property models. Currency-change events can now arrive without a from or to currency. Assisted-flow error events can arrive without network error data. The region property has renamed fields. Statistics should keep working in all these cases. A missing value must not crash reporting or produce a bogus user property.

Today the `CurrencyChange` branch assumes both codes are present. It always sets the `CurrencyChanged` property to the new code. It sends `ProfileCurrencyChange` with both codes passed through `capitalize()`. The `AssistedStatisticsEvent.Error` branch hands `networkErrorData` straight to `sendNetworkError`. The region branch builds `RegionChanged` with `domain` and `country`. The event fields have probably become nullable and the property's parameters renamed to `flightsHost` and `region`, so every one of these call sites breaks.

For currency, I set the property only when `toCurrency` is non-null, since there is nothing sensible to set it to otherwise. I still send the profile event, using safe calls so a missing code goes out as null rather than suppressing the whole event. That keeps the event count honest. I need to check that `mapOfCustomParams` accepts null values. For assisted errors, `sendNetworkError` takes non-null data, so I call it only when data exists. I prefer that over inventing a placeholder payload that would pollute error reports. The region values stay the host from `CoreDefined.getHost` and `Locale.getDefault().country`; only the argument names change.

Tests should pin down that a null `toCurrency` skips the property but still fires the event. They should check that "usd" still reports as "Usd", and that a null-data assisted error sends nothing.